The wallpaper list loads its entries through a DAO method with an unreadable name, IL1Iii(), which says nothing about what it returns. Readers of the list code should be able to see at a glance that it loads every wallpaper before filtering by type.

The wallpaper list fragment builds its data inside an Observable's subscribe. It asks DatabaseManager for the wallpaper DAO and calls IL1Iii() on it. It then walks the result, keeping entries whose type matches exactly and case-sensitively. A null type throws there, and the error goes to the second consumer. The method name is opaque, so anyone reading the filter has to open the DAO to learn that the call is "fetch all rows." The same kind of naming cleanup is happening in the picture and album DAOs and in the Glide calls in the recycle-bin code, so I'm renaming this one to getAll() to match.

This is a pure rename. The filtering loop, the exact matching and the null-type behaviour all stay as they are. The DAO declaration has to change with it, along with any other caller of IL1Iii(), which still needs a look. Because Room probably generates the implementation from the declaration, the query annotation has to carry over unchanged. A test should confirm that the list still shows the same entries for a given type as before.